The browser index tests in ShowStudyTest each carry their own copy of the same plumbing. Each one builds an index tree, selects an entry, wires up an entity action, and starts a watcher thread that finds and answers the dialogs the action opens. The copy test and the test that deletes a running study differ only in small details, and the watchers are ad hoc: one answers a single dialog and stops, the other just disposes whatever it sees. I want one shared way to run New, Copy, Rename or Delete on an index entry or group, give a name, press named buttons, and collect the dialog titles. Future tests should then stay short and consistent.

Right now the copy test makes a JTree over Main.getIndexModel() and selects "Exp (copied)" under "Experiments". It gives the tree to a CopyEntityAction and starts a daemon thread that polls Window.getWindows() every 200 ms. When the thread finds a visible JDialog holding exactly one FilesAffectedByChange, it sets that panel's name to "Exp2", clicks "OK" later on the event thread, and returns. The delete test repeats the tree, selection and action setup for "running (Study)" under MasterModel.STUDIESBYFILE. Its thread loops while the titles list is empty, records the dialog title and disposes the window. Neither test can handle more than the one dialog it expects, and the delete test never presses a button, so the action does not get a real answer.

I plan to pull this into two static helpers. onIndexEntry takes an Action, a group name, an entry name or null, an optional name and a list of button texts. It selects either the group node or its child, calls setIndexTree through the WithIndexTree interface, starts the answerer, runs actionPerformed with invokeAndWait, and then interrupts the answerer and returns the titles. Casting to WithIndexTree rather than to each concrete action class lets one helper serve Copy, Delete, and later New and Rename. That probably relies on CopyEntityAction and DeleteEntityAction already implementing that interface, which I should confirm.

The answerer runs until it is interrupted instead of stopping after the first dialog. That matters because Delete on a running study may show an error followed by another prompt. I keep a set of windows already handled so the 200 ms poll does not record or answer the same dialog twice while it is still visible. If a name is given, I set it on the JOptionPane's message component and not on a FilesAffectedByChange lookup. This assumes the message is the name panel, which probably holds for the dialogs these actions show, and it drops the FilesAffectedByChange import. I also click the first JRadioButton if there is one, so a New dialog gets a type chosen. Then I try the buttons in order and click the first one the dialog contains. The delete test passes "Cancel" and "Dismiss" because whichever of the two a dialog has is the right answer. All the Swing work happens in a single invokeLater, so it stays on the event thread.

There are some edge cases to watch. The titles list is an ordinary ArrayList, filled by the answer thread and read after invokeAndWait returns. In practice the title is added before the dialog is answered, and that answer is what lets the modal call return, so the ordering holds. If the answerer finds no matching button, the dialog stays open and invokeAndWait blocks. That is an honest failure mode for a test. Interrupting after the call cleans the thread up, and it also stays a daemon as before.

The copy test becomes a single call with "Exp2" and "OK". The delete test passes a null name, the two button texts, and keeps its result as the titles. The imports change to add WithIndexTree, HashSet, Set and JRadioButton.

For the tests themselves, the copy test should still find the project at "Study/Single/Exp2" in the copied study. The delete test should get exactly the one title "Unable to Delete Study running (Study)", with running.xipp still on disk. Exactly one title also confirms the seen-set stops duplicate recording.